The share action that runs a callback and then shows an item's detail only accepts a dialog state as its host. Menus that hold a more general visibility host cannot use it. It should work with that general host, so detail content still opens from those menus.

Right now the variant-5 constructor of ShareActionLambda takes a DialogState. In invoke, case 5 casts the stored target back to DialogState, runs the callback, then shows the detail. The default branch of LazyItemContent4 is moving to cast its host to VisibilityHolder, which makes it the most likely caller. A host of that type would fail at the ShareActionLambda constructor's DialogState parameter, or at the DialogState cast in case 5 if it slipped through untyped. Keeping DialogState and wrapping the holder at each call site would add an adapter for no gain. The cleaner fix is to widen both the parameter and the cast to VisibilityHolder, so the two sides agree on one type.

I still need to check that whatever case 5 calls on the host to show the content exists on VisibilityHolder. I also need to find other constructors of ShareActionLambda that pass a DialogState, and confirm DialogState is assignable to VisibilityHolder, or update those callers. A test should check that the callback runs before the detail is shown, and that the detail ends up visible on a VisibilityHolder host.